The registration delegate factory is typed against the wrong providers. Its sign-in manager slot is declared as a dispatcher provider, and its repository slot as a client provider, so the factory cannot be wired with the sign-in manager and validation strategy it actually needs. The factory's field and constructor types should match what each slot is meant to supply, so that dependency wiring builds and resolves correctly.

Right now RegistrationDelegateFactory declares signInManagerProvider as app.signin.DispatcherProvider2. It also declares repositoryProvider as ClientProvider. Those types do not fit what the names and the rest of the constructor suggest. The DispatcherProvider2 type name also shows up twice: the imported app.providers.DispatcherProvider2 serves localeManagerProvider, and a fully qualified app.signin one serves the sign-in slot, which makes the mismatch easy to miss. The sign-in slot should take app.signin.SignInManagerFactory. The repository slot should take app.signin.ValidationStrategyFactory, which sits next to ThirdPartyValidationStrategy. The field names themselves, like repositoryProvider and partnerIdPreferencesManagerProvider, are unclear but I leave them alone so I don't touch every call site.

I change the import from ClientProvider to ValidationStrategyFactory, and update both field types and the matching constructor parameters. I keep the sign-in type fully qualified so it stays in the same form as before. The assignments in the constructor body should need no edits, because only the types change. Whatever constructs this factory, probably a generated module or component, still needs a look to confirm it passes the new types. The get method that builds RegistrationDelegateImpl also needs checking, since it must call the right accessor on each provider. A test should build the factory with stub SignInManagerFactory and ValidationStrategyFactory instances and check that the resulting delegate receives each dependency in the correct position.